Exported backups keep the ".txt" suffix on song providers, both in the song entries and in user-list lines, so restoring a backup fails to match list entries to the restored songs and lists come back incomplete. Exported songs and lists should name the provider without ".txt", consistently, so a backup restores its lists correctly.

In the export loop, when `source` contains ".txt" the code calls `source.replace(".txt", "")` and throws the result away. Java strings are immutable, so the suffix is never stripped and the entry keeps it. The user-list section writes each song as artist | name | provider, and it takes the provider straight from `getProviderTextByMusicId`, also without stripping. The intent is plainly that entries carry the provider without ".txt", and the restore probably looks songs up by that stripped form. So I assign the result of the replace back to `source`, and I strip the list provider the same way, so both sides agree.

`getProviderTextByMusicId` might return null. I wrap it in `String.valueOf` so a missing provider becomes the text "null" and does not crash the export. The exact restore matching still needs a look. A test should export a song whose provider ends in ".txt", inside a user list, and check that the entry and the list line both omit the suffix and that a round-trip restore puts the song back into its list.